The volume tracking code is hard to read because its names describe the wrong things. The class that watches system settings for media volume changes is called a sensor controller. The controller's field for it talks about orientation. The session registry is stored as "scene". Sessions are looped over as "jsRequest". The foreground callback's flag is named as if it meant "muted". Anyone reading or debugging this code is misled about what it does. The names should say what each piece actually is. Behaviour must stay exactly the same.

Today `VolumeController` keeps a lazily fetched `SessionRegistry` in a field called `scene` and gets it through `getScene()`. `onProgress` stores the fraction and pushes it to each active session's `getAdSessionStatePublisher().setVolume`, but the loop variable is named `jsRequest`. `onStateChanged(boolean isMuted)` starts `StateTracker` when the flag is true and pauses it otherwise. The controller registers itself as the listener on `AppForegroundTracker`, so the flag really means "in foreground", not "muted". The `SensorController` built by `ControllerFactory` extends `ContentObserver`, and its own doc comment says it watches settings for media volume changes. Nothing about it is a sensor or an orientation.

I'll rename things so they match what they do. The registry field and getter become `sessionRegistry` and `getSessionRegistry`. The loop variable becomes `session`. The callback parameter becomes `inForeground`. The observer class and its field get a name about volume observing. A larger restructure isn't needed, because the logic is fine and only the names mislead. The session element type is declared as `a`, which is an unclear name. Renaming it reaches into other code, so I'll leave it for now.

Renaming the class means the file moves. `ControllerFactory.create` also has to change its return type and the constructor it calls. Any other references to `SensorController` in the project still need a look. Tests should confirm nothing changed in behaviour. `onProgress` should still forward the value to every active session. `onStateChanged(true)` should start the tracker and `false` should pause it. `start` and `stop` should still start and stop the observer created in `init`.